The direct output writer and its base type still use the old TLV-specific names for the output type, value type and methods, while the value classes are moving to a shared encoding vocabulary. Bring this writer in line so the hierarchy compiles and reads consistently, with no change to the encoded bytes.

Today DirectTlvOutput extends TlvOutput. Its writeValue override takes a TlvValue, calls toEncodableForm() on it and then encode(this, asField). Its toDirectOutput and toBaseOutput overrides both return the instance itself. The value classes now take part in a wider rename. TlvByteString, for example, now extends EncodedPrimitive, encodes against an EncodingOutput and overrides isComposite and contentEquals. So this subclass has to follow the base class. The @Override annotations would fail to compile if the superclass methods were renamed and the subclass were not.

I am keeping this a pure rename. writeElement still turns each value into its normalized form before encoding, and it passes asField through unchanged. childOutput and toBaseOutput still return this, so the direct writer remains its own child and its own base. I am not adding any logic here. Every other subclass of the output base and every caller of the old method names probably needs the same treatment, and that still needs a look. A test should show that encoding stays byte-for-byte the same: a byte string still writes under tag 19, and a 5-byte value with a one-byte length field still reports 7.